The gson accessor wrappers sitting just above the long-task event parser duplicate getters gson already provides, and their comment misdescribes how the parser reads values. They should go, leaving the parser on gson's own accessors with unchanged parsing behaviour.

Right now three private extensions on com.google.gson.JsonElement, asLong(), asString() and asJsonObject(), only forward to getAsLong, getAsString and getAsJsonObject. The comment says the parser uses this call form, but gson already exposes those getters, and Kotlin reads them as the properties asLong, asString and asJsonObject. The wrappers add nothing and leave two spellings for the same read, which muddies what parseLongTaskEvent depends on. I would rather delete them than document them further or route more callers through them.

Before deleting, I need to check every use in this file, mainly inside parseLongTaskEvent and nearby parsers. Any remaining call such as element.asLong() must become the property access or the explicit getAsLong() call, or the file will not compile. The return type JsonObject2 on asJsonObject also needs a look, to confirm gson's getAsJsonObject result fits where the parser expects it. Parsing behaviour should stay the same: a missing required key such as "date" or "long_task" still yields null, and optional keys still become null. A test should pin down both of those cases, plus one full event that parses.